On rejection, the review screens build their tip text by calling SpanUtils through cryptic one-letter methods (m, a, f, d). These calls are hard to read and maintain, and a reader cannot tell what each step does. The calls should use SpanUtils' readable names. The rendered text and the clickable "contact service" link must look and behave exactly as they do now.

When an org update review is rejected and fromType is not the group type, this activity builds tvReviewTips with a SpanUtils chain. The chain holds the audit opinion, the "has problem" string, and the "contact service" string, which gets a blue click span bound to onContactClick. It then applies e(...) with the transparent color and ends with a period. Every step goes through a single-letter name, so a reader has to guess that m binds the view, a appends, f sets the click span and d creates. I will switch these to with, append, setClickSpan and create. The argument order and values stay as they are. I will leave e as it is because I am not sure which readable method it maps to, and guessing could change the highlight styling.

SpanUtils chains with the same one-letter calls also appear in several other review activities, in the get-back, account-auth, foreign certification, payment and join screens, so I will change them all the same way. I still need to confirm that SpanUtils really exposes these method names with the same signatures. A manual check of a rejected review should confirm the text is unchanged, the link is blue and the period follows it.